When the channel list comes back empty, the TV guide fails instead of telling the user there is nothing to show. It should show the localized no-content message in its loading area and leave the channel rows empty.

Today ChannelsGuidePassiveView.onError and the presenter's channel-load callback both take a non-null Throwable. The empty-channels path probably reports an error with no throwable, likely from Java code. Kotlin then rejects the null at the parameter check, so the guide never reaches getErrorMessage. That function already handles the case I want: anything that is not a VolleyError becomes the localized no-content text, and null is not a VolleyError. So the fix is only to make the parameter nullable, all the way through.

I make onError and getErrorMessage in the view take Throwable?, and I do the same in the presenter's callback override, which passes the error straight to mView. The override has to match the listener's signature, so the interface it implements probably needs the same nullable type. I still need to check that. I don't want to wrap the null in a made-up exception at the call site, because that would hide why the load failed. The presenter still sets mIsLoadingChannels to false. Its comment notes that channel load errors do not decrement the running count, so onLoadFinished is not reached afterwards. A Robolectric test should serve an empty channels catalog and check two things: the loading root shows the nocontent string, and the channels header adapter has zero items.